The back arrow in the sound selection screen's toolbar does nothing when tapped, so users cannot leave the screen that way. Tapping it should navigate back, the same way other settings screens' back arrows do. Without that, the screen feels broken.

Right now SoundSelectFragment sets the toolbar's navigation icon to ic_arrow_back but passes null to setNavigationOnClickListener. The ClickHandler import and the ClickHandler(9, this) call are both commented out, so the arrow shows up but has no effect. The shared ClickHandler dispatches on an integer kind and casts its target to the matching fragment. For the back-arrow kind it reads a class constant, FLAGS, off the fragment. SoundSelectFragment has no companion object yet, so that constant has to be added before the handler's branch compiles. Wiring in the existing dispatcher keeps this screen consistent with MailboxSelectFragment, which gets ActionListener(6, this) the same way. That is cleaner than writing a one-off lambda.

ClickHandler's own SoundSelectFragment import comes back at the same time, and other fragments such as ChatOptionsFragment and GalreNixDetailsFragment also gain a FLAGS constant. The value is 0 here, as it is in those fragments. I still need to check that the case 9 branch in ClickHandler actually pops the back stack. A test should tap the toolbar navigation button and assert that the fragment is popped.